On the podcast player screen, the shuffle controls do nothing. Choosing shuffle on or off from the options menu, or tapping the shuffle indicator, leaves playback order unchanged and shows no confirmation. The screen also always treats shuffle as off. Tapping the repeat indicator always jumps to "repeat current song" instead of moving through the cycle. The track long-press menu has no "Track info" entry. A playlist resumed when the service reconnects plays without caching, and cached state on the list goes stale when playback state changes. All of these should work as the controls suggest.

The shuffle handlers have no effect. In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases assign a local Playlist.ShuffleMode and break. They never touch the service or the playlist, and they never set handled. The indicator click path works out the next mode and a toast string, then drops both. getShuffleMode has a related bug: it starts with shuffleMode set to SEQUENTIAL and then checks whether it is null. That branch never runs, so the method always reports SEQUENTIAL, and the indicator can never move toward "off". Starting the local at null lets the playlist's own shuffleMode through. What happens when there is no playlist depends on the rest of that method, which I should check.

The repeat indicator has the same kind of bug. It seeds its switch with RepeatMode.OFF instead of the current mode, so the OFF → ONE_TRACK → ALL_TRACKS → OFF cycle described in the comment never gets past the first step. I'll read playlist.repeatMode and keep OFF only as the fallback when playlist is null.

For shuffle I'll add a private setShuffleMode(mode, message) shaped like the existing setRepeatMode. It pushes the mode to audioService when one is bound, mirrors it into playlist.shuffleMode, and reuses the shared toast field. I could inline those calls in each of the four call sites, but that would copy the null checks and toast handling four times. Matching the repeat helper keeps the two features consistent. One difference: setRepeatMode writes REPEAT_MODE to shared preferences, and I'm not adding a preference for shuffle. Shuffle stays on the playlist and the service. Both menu cases will also set handled = true so the menu system sees them as consumed. Both null guards matter, because the menu can be used before the service binds or before a playlist loads.

There are several smaller fixes on the same screen. When the service connection resumes a playing playlist, it sets the playlist and playerType 2 but never turns caching on. Both reconnect branches need audioService.setCacheEnabled(true), otherwise resumed playback probably bypasses the cache. The STATE_CHANGED receiver refreshes the adapter, but it doesn't refresh cache state first. Starting a CacheSyncTask there should keep per-track download indicators current. I still need to check how that task notifies the list when it finishes and whether overlapping runs cause trouble. onStart will look up seekBar with findViewById so later progress updates have a view to work with.

The track context menu will gain a "Track info" item in group 6, placed before Share and added regardless of whether the cache service is present. The context-item handler has to act on group 6, and I need to confirm that branch exists and opens the right track by index. The same shuffle, repeat, seek bar, cache and track-info fixes apply to the sibling podcast activities, so they should be made everywhere at once rather than left to drift apart.

Tests should cover the following. Each shuffle menu item returns true and leaves both playlist.shuffleMode and the service set to the chosen mode. Two taps on the shuffle indicator return it to its starting mode, with the correct toast each time. Three taps on repeat go from OFF through ONE_TRACK and ALL_TRACKS back to OFF. With no playlist, both indicators behave sanely and don't throw. The long-press menu includes Track info. A playlist resumed on reconnect has caching enabled.